The detail editors for the snapper switch control and its related switch, slider and snapper editors are out of step with the current profile controls editor and the data-binding API. Their help-context lookup no longer matches how the profile controls editor exposes help, and their bindings for sequences, expressions, symbols and send intervals are not typed correctly. The editors should build cleanly, keep their context help for each control kind, and bind fields with the right element types.

Each of these editors sets a static HelpContext through ProfileControlsEditor.DescriptorRegistry. Most call get, but SwitchEditor calls create, so the lookup is inconsistent. The profile controls editor probably now offers its own help context with child contexts, so I will derive each kind ("snapperSwitch", "sliderSwitch", "slider", "snapper", "switch") from ProfileControlsEditor.helpContext.child. That keeps them all under one parent. Whether child returns the same instance on repeated calls, and so whether SnapperSwitchEditor and SnapperEditor get distinct activators, still needs a look.

For the bindings, Properties.selfList and Properties.observableValue probably take the element type as an untyped argument. Java then cannot infer the generic parameter from it, and inference does not flow into the receiver of the chained observeDetail call. The detail observable comes out with the wrong element type and will not fit the factory methods that expect typed observables. Adding explicit witnesses (SequenceEntry, Expression, SliderSymbols, Integer) fixes this without casts or changes to the factory signatures. SwitchEditor also calls getTextControl where the other editors call getText, so it should match them.

A test should check that every editor compiles and builds its fields. It should also check that each editor's activator carries the expected child help context, and that the sequence and expression editors stay bound to their detail values.